The preferences screen no longer lines up with the rest of the app after the shared pieces it relies on were reorganised. The clock offset holder, the main intent type and the binding base fragment now live in different places under different names. The base also no longer declares a view model for subclasses to override. The screen should build against that layout and keep its behaviour: header time changes still add to the shared offset, and row focus and pane close still work.

Right now the fragment imports `time.ServerTime`, `intents.MainIntent` and an aliased `app.ui.base.BaseFragment`. It declares `override val viewModel` for `PreferencesViewModel` and builds `PreferenceListAdapter` with two positional lambdas. The first writes the focused row into `viewModel.mutableState` as `selected`. The second moves focus back to `binding.frame`. On `ActionHeaderEvent.ChangeTime` it adds `event.time` to `ServerTime.offsetSeconds`, and it ignores reload and stop. The other fragments are being moved to the new holders too: the VOD player uses `PlaybackClock.elapsedOffset` and the splash screen uses `TimeOffset.total`. In those fragments `viewModel` is no longer an override. So this screen has to follow, or it stops compiling.

I point the imports at the offset holder in `clock`, `MainIntent` in `main`, and the binding base in `preferences`. `viewModel` becomes a plain private property, since nothing outside the fragment needs it. The adapter lambdas get named as `onFocus` and `onClose`, so a reordering of the adapter's parameters can't quietly swap focus and close handling.

The `ChangeTime` handler keeps adding rather than replacing. Unlike the other fragments it doesn't call `toLong()`, so I still need to check that the offset's type accepts `event.time` directly.

A test should cover three things:
- two `ChangeTime` events add up in the offset;
- focusing a row sets `selected` in state;
- closing a pane returns focus to the frame.